The paywall and purchase-result screens open the main screen through several differently named entry points on MainActivity. Some callers use launch, some Companion.start, some Companion.launch and some startMainActivity. We want one shared way to start the main screen from every purchase flow, so the call sites stay consistent and easy to follow. Each flow should keep passing the same author, tab and source tag it passes today.

In IAPResultActivity, four paths open MainActivity with MainActivity.launch(context, author, tab, source). These are the reward or skip fallback with EXTRA_FROM_SKIP, the post-purchase path with EXTRA_FROM_IAP, the group path with the first author, "Group" and EXTRA_FROM_IAP_GROUP, and the tvSkip click listener with "iap_skip". The Java fragments reach the same screen through other names: MainActivity.Companion.start, MainActivity.Companion.launch, and MainActivity.companion.startMainActivity. I am settling on MainActivity.companion.start, with the same argument order, as the single entry point. I am choosing it over keeping launch because the fragments are moving to that form too. Every caller then reads the same way whether it is written in Kotlin or Java.

The change here only renames the call. The isAlive() guards, the finish() calls, the finishing flag, the analytics events and the arguments all stay as they are. How companion.start itself is declared on MainActivity still needs a check: it has to accept an optional AuthorModel and nullable tab and source values from Kotlin. The old names on MainActivity probably go away once every caller has moved, so the other purchase screens have to switch in the same pass. A test should confirm that each of the four paths starts MainActivity with the same author, tab and source extras as before, and that the activity finishes afterwards.